The about screen test currently checks only the version text, the market link and the legal text. Two exits the app offers are not covered. The first sends the user to the system's application details settings for the app. The second opens the in-app online customer service chat, which should carry the signed-in user's phone number. Both are reachable from the main screen's entries, and nothing catches a regression in either one. The test should confirm that each opens the right screen, and that the chat receives the phone number of the signed-in user. The test's name should also say what it now covers.

The settings test builds AboutActivity. It asserts the "版本 3.0" version label and turns on activity checking on the application shadow. It then checks that LawDescActivity shows the law_desc string inside its scroll view. The test never touches ActivityLauncher's app-settings or online-service routes. MainActivity's entry click handler is wiring up an item_app_settings entry that calls ActivityLauncher.openAppSettings, next to the existing item_online_service entry. This test is the natural place to pin down what those two launchers produce.

I call the launchers directly on the about activity instead of clicking through MainActivity. That keeps the test off the main screen layout and its setup, and the intents are what matter here. For app settings I only assert that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The package URI could be asserted as well, but the action alone identifies the system screen. I would need to confirm how openAppSettings builds its data before pinning it.

The online service depends on session state. The chat should carry the user's phone number, so I sign in through the rule with "13800138000" before calling openOnlineService. I then check that the next started intent's component is MQChatActivity. I read its "head_params" serializable extra as a Map and check that its "tel" entry equals that number. The extra name and the "tel" key are probably how the Meiqia SDK receives client info, so I should look at openOnlineService to confirm it uses exactly those. Casting to Map<?, ?> avoids committing to a concrete map type. The sign-in has to happen after the app-settings assertion and before the chat call. Each getNextStartedActivity consumes one intent, so the order of launches and reads has to match.

New imports are needed: Intent, Settings, ActivityLauncher, MQChatActivity and java.util.Map. I rename the test to aboutMarketLawTextAppSettingsAndOnlineService, because it now goes well beyond version and market. The test should pin three things: the settings action, the chat component, and the signed-in phone number arriving in the head params. That way a change to either launcher, or dropping the user's number from the chat, fails here.